On the waste-entry exit form, the time between the entry date and the exit date comes out wrong once a container has stayed more than a day. A 26-hour stay should read 26 hours, but the whole days seem to be dropped from the count. Operators read this figure to know how long material sat in the plant, so a stay of a day or more currently looks far shorter than it was. The elapsed time should count every hour of the stay, days included, and keep showing minutes and seconds as it does now.

The exit screen, PantallaFormularioEntradaResiduosSalida, works out the stay when the exit date-time is picked. Its getSelecterListenerCalendar returns a listener whose onChange reads the entry date from the form's answers (getRespuestas) and writes a formatted duration back through refrescaComponente. Judging by the symptom, the hours are probably taken from an hour-of-day field or a modulo 24, not from the total elapsed time, so whole days disappear. I still need to read that method and confirm exactly where the hours are computed before I fix it.

The fix is to build the shown value from the total difference in milliseconds between the two calendars: hours as the whole quotient, then minutes and seconds from what remains. I am not going to add a separate days part. The format the user sees stays in the "h. min. seg." shape, and the task asks for every hour to be counted in the hours figure. I also need to check whether the exit screen has any other path that formats the same duration, so both agree.

For the test I drive the listener directly instead of opening the whole form activity. Component ids are offsets from getCodigoPantalla(): the entry date at +900, the exit date at +1000, and the duration field at +1200. I build two TIPO_FECHA_HORA components with those ids and put the entry Calendar in a HashMap of answers. FormFragment.FormListener has many methods, so a java.lang.reflect.Proxy is the lightest fake. It answers getRespuestas with the map, captures the string passed to refrescaComponente when the second argument equals codigo + 1200, and returns null for everything else. I call onChange with the exit calendar and the exit component, using RuntimeEnvironment.getApplication() as the context under Robolectric.

Edge cases: the exit calendar is a clone of the entry calendar with 26 added to HOUR_OF_DAY. Calendar.add treats this as elapsed hours, so the gap is exactly 26 hours even if the clock shifts for daylight saving. That makes "26 h. 0 min. 0 seg." the exact expected string. Stays under a day should read the same as before. An exactly 24-hour stay should read 24 hours rather than zero.

The test pins down the full string for a stay of more than a day, which catches both a lost-days bug and any drift in the format. Capturing the value through the proxy also checks that the result goes to the right component id, not just that some text is produced.